The fragment-level helper for showing a popup at a screen location has an awkward name that no longer matches the naming of its sibling extensions, such as closePopupViewFromFragment and runFragmentActions. The popup helper should use the consistent naming, and callers such as the all-favorites tab container should use it, so that sort popups still open at the tapped location.

In AllFavoritesTabContainerFragment, showComposersSortPopup and showWorksSortPopup each build a sort popup fragment, FavoriteComposerSortPopupFragment or FavoriteWorkSortPopupFragment, set its sort type, and pass it with a Point location to showPopupAtFromFragment. The helper is being renamed in the shared extension file, which is where the name lives. So this fragment only needs its import and its two call sites switched to the new name. The arguments stay the same: the popup fragment plus the location. No other behaviour changes here.

Beyond this fragment, I still need to check the extension file itself. I also have to grep the project for any other callers of the old name, or the build breaks. If the helper is re-declared with a different parameter order or a default location, these calls would need adjusting, so I should confirm the signature still takes the fragment first and the Point second. Testing is mostly compile-level. A quick UI check should confirm that both sort popups still appear at the tapped location with the current sort type selected.